Choosing a beneficiary whose stored entry has an empty branch field crashes the P2A transfer screen. When the beneficiary spinner selection changes, the details should fill in, with the branch simply left blank rather than the app failing.

In Payp2atrfDetailsSpinnerListener, the selected position is used to fetch a '|'-delimited string from payp2atrf.beneficiaryDetails. That string is split into temp3, whose fields are read by index: id, account, IFSC, bank, branch. Java's split with no limit drops trailing empty strings. So an entry ending in "|" after the bank leaves only four elements, and reading temp3[4] throws ArrayIndexOutOfBoundsException. The same applies to any run of trailing empty fields.

Passing a negative limit (-1) to split keeps the trailing empties, so temp3[4] is "" and the branch view gets set to empty text. I prefer this to guarding each index with a length check, since the format still promises five fields. An entry with fewer than four separators still fails, and the comment should say so. I'll update the comment to match. A test should check that an entry with an empty branch fills the branch with "" and the other four fields correctly.